Some test Javadoc comments in SearchTest begin with an internal tracking label, "J13:". Readers outside the team cannot tell what the label means, and it ties the comments to a planning scheme that may change. The comments should say only what each test checks.

Two tests in SearchTest carry Javadoc that starts with "J13:". They are typingFindsRecipesByTitleChefAndIngredient and spinnerSwitchesRecentQuickMealsAndIndex. The text after the prefix already says what each test covers. For the first, that is title, chef and ingredient queries, their suggestions, a suggestion filling the field, and an unknown word. For the second, it is the spinner switching between recent recipes, quick meals and the A-Z index. The prefix adds nothing a reader can use. I drop it and capitalise the first word so each comment reads as a normal sentence.

I am not rewording the rest of either comment, because the descriptions are still accurate. The test code and assertions stay as they are, so the tests behave exactly as before and need no new test. Other test classes probably carry similar labels. I will search for the same prefix across the test sources and clean those up the same way so the style stays consistent.